InvitesComponent is still built by hand. Other core components are moving to constructor injection, and this one needs to join them. The component graph should supply it with its context, user, friends and preferences dependencies, the same way it supplies the other components, instead of each call site wiring them up itself.

InvitesComponent's constructor takes a Context, UserUseCases, IFriendsUseCases and PreferencesComponent, but it only stores the context. Nothing marks it as injectable, so the DI graph cannot build it. Sibling components such as PreferencesComponent, ServiceComponent, PermanentContactsStorage, HardcodedMessages and AdsComponent are getting javax.inject @Inject on their constructors at the same time. I'll do the same here by importing javax.inject.Inject and annotating the existing constructor. I'm keeping the signature unchanged so current call sites still compile. Removing the unused parameters would be tidier, but it widens the change, and those dependencies are probably meant for upcoming work.

PreferencesComponent is becoming injectable too, which covers that parameter. I still need to check that the graph has bindings for UserUseCases and IFriendsUseCases, and also for Context. Any manual construction in a component factory should probably move to the injected path. A test should show that the graph resolves InvitesComponent and that invite-source visibility still starts hidden.